Several source files import string, view-id and drawable references from scattered placeholder packages such as strings.StringResources, viewids.MaterialViewIds, app.recipe.widget.StringResources and app.resources.StringResources. They should all point at the app's generated resource class, so the code compiles against one real source of resource IDs.

This file resolves `ExerciseViewIds` from `com.selrobex.android.features.feature_exercise`, `StringResources` from `strings`, and `MaterialViewIds` from `viewids`. Those packages probably do not provide the generated Android resource IDs, so references such as `StringResources.something` or `MaterialViewIds.something` are bound to whatever those holders expose rather than to `R`. The same split shows up across many other files, where `StringResources` comes from `app.recipe.widget`, `app.resources` or `resources`.

I want call sites to stay untouched. So I am keeping the existing names as import aliases over `com.selrobex.android.R.string` and `com.selrobex.android.R.id` instead of rewriting every use to `R.string.x`. Both `ExerciseViewIds` and `MaterialViewIds` become aliases of `R.id`. That only works if every id they reference actually exists in the merged `R.id`, which still needs a check. The same holds for each string key under `R.string`.

Other files need the same swap, including `ImageResources` moving to `R.drawable`. The now-unused holder packages probably need a look as well. A build that compiles plus a snackbar or navigation test resolving the expected text would confirm the mapping.